When a driver saves a trip from the "new trip received" dialog and later continues it from the recent stops list, the app skips the break pages. This happens even for a truck that onboarding recorded as needing a break. The saved trip has no vehicle type or break flag. Trips saved this way should carry the vehicle chosen in onboarding, so that continuing them asks for the break duration, just as other saved trips do.

In HomePresenter, the method that turns a TourStop into a RecentStop copies the latest departure time and the PTA, sets the stop type to 0, and hands the result to storeRecentTrip. It never sets a vehicle type or shouldHavePause. A trip saved from the new-trip dialog therefore loses the onboarding vehicle, and "continue driving" does not lead to the "Duration of next break" page. The comment I am adding says createRecentStop already fills these fields, so I want this method to follow the same rule rather than invent a new one. That means looking up the VehicleConfiguration whose identifier equals preferenceStore.getPreferredVehicleType() with a DBFlow SQLite select and querySingle. When a row exists, I take its identifier and isShouldHavePause(). When none exists, I fall back to R.string.unknown and no break. I still need to check that createRecentStop really uses exactly that fallback, so the two paths stay consistent.

The main edge case is a preferred type with no stored configuration. That must not crash, and it must not ask for a break. Alongside this, MainActivity should pass deep links through onboarding instead of handling them before onboarding is finished. The test should save a truck_40t configuration with shouldHavePause true and open a deep link. It then taps Save, opens the first recent stop and taps continue driving. Finally it asserts that the toolbar title reads "Duration of next break".